Several Robolectric activity tests each repeat the same setup: a few lines that build the watch's BleAdapterService and register it for bindService, plus manual UserHelper.setUser(null) calls before and after every test. In the round summary test this boilerplate pulls in imports that serve only the plumbing and drowns out what the test checks. The test should get a bound watch service and a clean user through the shared test helpers, so it reads like the other screen tests and stays in step with them.

Right now the round summary test's logIn method clears the user with UserHelper.setUser(null), logs in through Jobs, and fetches course 1. It then binds the watch service by hand. It gets the Application from RuntimeEnvironment, builds a BleAdapterService with Robolectric, and passes its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. The teardown closes the single controller if there is one and clears the user again. The same binding block sits in the stats test, the More tab test and the configure test, and they differ only in small ways, such as onBind(null) versus onBind(new Intent()).

I'm replacing the inline binding with the shared Jobs.bindWatchService(), which the other tests now call too. That keeps one definition of how a test fakes the phone's binding. I'm also dropping the two setUser(null) calls because the other tests drop theirs. The reset of the user between tests probably happens in shared setup now, and I still need to check where it runs and that it covers this class before I rely on it. If it doesn't, a user left over from a previous test could leak into this one.

The @After keeps its own pause, stop and destroy of the one controller. That still matters, because a summary screen left open would answer bus events in the next test. Once the calls move, the imports for Application, ComponentName, BleAdapterService, UserHelper and RuntimeEnvironment are unused and go. The existing tests, such as the job 47 totals-and-weather check, should still pass with the service bound through the helper.